After a birthday is saved in the birthday dialog, the caller only gets the raw wheel values as unpadded strings such as "3" instead of "03". It has to rebuild the date and cannot get the constellation. The caller should receive the exact birthday and constellation that were saved.

Today the success callback in SelectDayDialog passes mCurrentYear, mCurrentMonth and mCurrentDay to OnCommit.onCommit as three strings, and the month and day are unpadded. Each listener then has to format and parse these itself, which repeats work the dialog has already done. Its result can also differ from what the server stored. The dialog already has birthday, a long, and constellation for the request, so I will pass those values directly. The listener then shows exactly what was saved.

I will change the interface to onCommit(long birthday, String constellation) instead of adding padding to the strings. Padding would still leave every caller rebuilding a timestamp and working out the constellation again. The callback still fires only on success, before dismiss(). Every implementer of OnCommit has to be updated, probably including the user-info screen that shows birthdayTv. A test should check that the listener receives the same birthday and constellation values that were sent in the request.